The second ID-card certification screen, where the user takes or picks a photo, calls the image-compression library (Luban) and the runtime-permission library (Acp) through short, unclear names: `c`, `d` and several `a` methods. These do not match the libraries' normal public API, which other screens already use (`Acp.getInstance`, `request`, `onGranted`). The screen should use the libraries' real API names throughout. It must build cleanly against them and behave as it does now: ask for camera permission, compress the chosen photo and store it as base64.

This activity has two flows that end in the same result. The first takes a photo through the camera, and the camera writes to `photoUri` because of `EXTRA_OUTPUT`. The second picks a picture from the gallery, resolving the path through a cursor. Both wrap the file and hand it to the compressor. In the success callback the file is turned into base64 with `FileUtils.fileToBase64`, `mImgLayout` is hidden, `mImg` is shown, and the commit button moves to its next state. The failure callback only writes to the log. Before the camera opens, a permission request for `Manifest.permission.CAMERA` runs. On grant it fires the capture intent. On denial it shows a toast listing the refused permissions.

The trouble is how these calls are spelled. The compressor is reached through `c.a(this).a(file).a(new d() {...}).a()`, and its listener overrides three methods that are all named `a`, told apart only by their parameters. The permission request has the same pattern: `Acp.a(...)`, `.a(new AcpOptions.Builder().a(...).a(), ...)` and a listener with two `a` overloads. Why the names look like this is unclear. They are not the names the libraries publish. Other classes in the project already call `Acp.getInstance(...).request(...)` with `onGranted` and `onDenied`, so this file is out of step with them. It probably does not compile against the library version the rest of the code uses, and even if it does, the one-letter overloads are easy to mix up.

I will rewrite both sites to the real API. For the compressor that means `Luban.with(this).load(file).setCompressListener(new OnCompressListener() {...}).launch()`, with `onStart`, `onSuccess(File)` and `onError(Throwable)`. For permissions it means `Acp.getInstance(...).request(new AcpOptions.Builder().setPermissions(...).build(), new AcpListener() {...})`, with `onGranted` and `onDenied(List<String>)`. The imports change from `top.zibin.luban.c` and `d` to `Luban` and `OnCompressListener`. I am choosing a pure rename over anything larger, such as pulling the duplicated compress-and-display block into a helper. The two result branches and the two dialog branches are nearly copies of each other, but merging them would change structure in a change whose only goal is to get the library calls right. That cleanup can come later.

Mapping the overloads needs care. The no-argument `a()` on the compress listener is the start hook, which stays empty. `a(File)` is the success path and `a(Throwable)` is the error path. The terminal `.a()` on the builder chain is what actually starts the compression. If it were dropped, nothing would happen and the screen would silently keep the placeholder. On the permission listener, `a()` becomes `onGranted()` and `a(List<String>)` becomes `onDenied()`. Swapping these would open the camera on denial, so I will check each body against the comments, which say the capture intent starts only after CAMERA is granted.

The same rename is needed in the other screens that touch these libraries. `SettingImproveInfoActivity` uses fully qualified one-letter Acp names and the Luban `c`/`d` pair. `UploadDriveCardActivityBak` and `AddCarBodyPhotoUploadActivity` still call `AcpOptions.Builder().a(...)`. Those screens also have some project utility imports in odd forms that need fixing. Any remaining one-letter references to these library classes elsewhere in the project still need a search.

A test should pin down three things. The file should compile against the declared Luban and Acp versions. After a successful compression, the base64 result is stored under "img2" and the image view replaces the placeholder. A compression error leaves the screen's previous state untouched. On the permission side, a denied request should show the toast and never start the capture intent with request code 1.